The trade handlers (collections, balance queries, reprint, card transfer, recharge, repay, withholding signing and others) switch on raw result codes such as -300, -200, -100 and 0 from the Bluetooth connection layer. The meaning of these numbers is only found in nearby comments, and the comments disagree in wording from file to file. The handlers should state the connection outcomes by name, so readers can see which case is a failure, a timeout or a success. Runtime behaviour must stay exactly the same.

Right now the MakeCollections dispatch handler matches on literal numbers. -300 reports the failure through onConnectFail and shows "收款返回错误" without a reversal. -200 and -100 fall through to the reversal-or-fallback logic, which checks network availability and SDKBtGloable.isFallback() and clears the fallback flag only when no reversal is started. 0 casts msg.obj to MakeCollectionsResult. Each sibling handler repeats the same numbers. That makes them easy to mistype and hard to audit.

The connection package has SDKConnectionConfig, and it probably already defines these codes as RETURN_FAILURE, CONNECT_TIME_OUT, CONNECT_FAILURE and RETURN_SUCCESS. I still need to confirm the exact values and that they are compile-time constants, which Java requires for case labels. My plan is to import that class and use its names in every handler, rather than adding a separate enum or a local set of constants. One source of truth keeps the handlers in step with the code that sends these messages. The mapping has to be exact: RETURN_FAILURE must be -300, CONNECT_TIME_OUT -200, CONNECT_FAILURE -100 and RETURN_SUCCESS 0. Swapping any two would quietly change whether MakeCollections starts a reversal, because -300 must stay in its own branch and -200 and -100 must share the reversal branch.

The same substitution goes into CardBalance, PrintLastTrade, BankCardTransfer, FinanceRepay, QQRechage, MobileRecharge, WithholdSign and the other handlers. Case order and fall-through stay unchanged everywhere. A test should send each code to the MakeCollections handler and check that only the -200 and -100 codes reach the reversal or fallback path, that -300 only reports failure, and that 0 is handled as a result.